In ChargeDZDetailActivity, each dynamically created line TextView gets its LinearLayout.LayoutParams from the bare literals -1 and -1. A comment is needed just to explain that these mean MATCH_PARENT. The constructor call should state its intent directly so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

When building each row TextView, the code creates LinearLayout.LayoutParams with (-1, -1), sets a 15dp top margin via DeviceUtils.dip2px, and applies it. The -1 values are the numeric value of MATCH_PARENT for both width and height, which is why a comment sits above the call to spell that out. Magic numbers like this are easy to misread or confuse with WRAP_CONTENT (-2) when editing later.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. The constant equals -1, so the inflated layout is identical and the margin handling and the j == 0 branch after it are untouched. Using the named constant rather than ViewGroup.LayoutParams.MATCH_PARENT keeps it tied to the class being constructed. The existing comment becomes partly redundant but still documents the margin, so I can leave it. No test is really needed beyond confirming the rows still fill their parent.